The callback interface that carries a single request's result is named `EventBus`, yet it is no event bus. It reports one request's value or error, with the transport that produced it, and then the end of that request. Its own doc comment has to add "(not an event bus)" to head off the wrong reading. Anyone reading the request handlers, the request-entity contract, or the tests is misled about what the type does. The type should carry a name that says what it is. Every use in the request-handling code and its tests should follow that name, and behaviour should not change.

Today `net.EventBus<T>` is a plain per-request listener with `onFinish` and the methods the test calls, `onResponse(value, transport)` and `onError(error, transport)`. Its doc comment describes it as the listener of one request's outcome and then adds "(not an event bus)", which shows the name itself is the problem. It is used throughout the request path. `RequestEntity` hands one to `loadCache` and `loadNetwork`. `BaseRequestHandler` takes one in `handle`, `loadFromCache` and `loadFromNetwork`. In this Kotlin handler, `CacheAwareRequestHandler`, both inner listeners, `CacheResultListener` and `NetworkResultListener`, implement it and also wrap a caller's instance of it. The `handle`, `deliverIfDifferent` and `deliverWithCache` signatures all name it too.

I'm going with a straight rename to `RequestListener`, kept in the same `net` package. That matches what the doc comment already says, and the hedge in the comment can then go. I'm not adding a new interface beside the old one with a typealias or a deprecated subtype. That would leave two names for one contract, and the Java callers would still see and choose between both. The handler code only forwards and implements the interface, so a clean rename is mechanical and does not touch any logic.

In this handler nothing changes except the type names in the import, the two inner-class declarations and their wrapped `listener` fields, and the three method parameters. The delivery logic stays as it is: the cache result drives the network load, `NetworkResultListener.onFinish` stays empty so finish is reported once from the cache listener, and `deliverIfDifferent` compares with `MessageNano.messageNanoEquals` only when both values are `MessageNano`. Outside this file, the interface declaration moves to its new file name, and `RequestEntity`, `BaseRequestHandler` and `CacheAwareRequestHandlerTest` switch their imports and anonymous classes over. Other implementers or callers of `net.EventBus` elsewhere in the project probably need the same treatment. I still have to search for them, because any one I miss breaks compilation rather than behaviour.

There is no new behaviour to test. The existing `CacheAwareRequestHandlerTest` should compile against the new name and keep passing. It should still pin down that a cache miss surfaces an error, that a cached value is delivered first, and that the network value arrives through the same listener only when it differs from the cached one.